Several view-building helpers, including the item factory for watermark rows, call size and screen helpers under short names such as `g1.b`, `c1.i` and `k0.l`. Nobody reading the code can tell that these turn dp into pixels, read the screen width or write a log line. That makes padding, margins and image sizes hard to check or change. Every such call should use the helper library's descriptive names, so the intent is obvious. Layouts, padding, margins and log output should look and behave exactly as they do now.

In this item factory these dimensions go through `g1.b`: the vertical padding of the model rows, which is 3 times `temp`, the title padding in `createTextItemWithPixels`, which is 2 times `temp`, the width, height and 1-unit left margin of the digit and point images, and the 30-unit bottom padding of the diagram text when `bottom33` is true. The diagram view's starting width comes from `c1.i()`, and when rotated to 90 or 270 that same value becomes the height. From the call sites, `g1.b` looks like a dp-to-pixel conversion and `c1.i()` like the screen width, but the names say neither.

The problem is not what the calls do but that nobody can read them. In the other files `k0.l` is used to log, and a KDoc comment in the watermark templates even names `g1.b(2f)` to describe a width. That comment only makes sense to someone who already knows what `g1` is. Future edits to sizes or rotation handling are risky when the helper's meaning has to be guessed. The helper library offers descriptive entry points, so I plan to call `SizeUtils.dp2px` for `g1.b`, `ScreenUtils.getScreenWidth` for `c1.i` and `LogUtils.e` for `k0.l`, and change the imports to match.

I could wrap these in project-local helpers or move the math into `DisplayUtils`, which this file already imports. That would add a second layer and a second way to do the same thing. Several callers, such as `scaledMargins` and `scaledSize` in the watermark utilities and the dialog width in `LoginPrivacyDialog`, already share these calls. A one-to-one rename to the library's named methods keeps each call site exactly as it is and is the smallest change a reviewer can check.

The main risk is a wrong mapping. Before renaming I need to confirm that `g1.b` really is dp-to-px with the same rounding as `dp2px`. I also need to confirm that `c1.i` returns the screen width and not something like the app width, and which log level `k0.l` uses. If any of these differ, the rename would quietly change the layout. Argument types matter too. Some calls pass ints, such as `width`, `maxWidth`, `1` and `30`, and others pass floats such as `3f * temp`. `dp2px` probably takes a float, so ints widen and give the same result. The rotation switch keeps its current shape: only 90 and 270 swap the sides, and any other angle keeps the portrait pair. The `bottom33` Boolean is still unboxed, so a null there would still throw. The rename does not change that.

The same names appear beyond this file. I have to change the icon-type activity's window width, the watermark templates, including the `adjustWidth` comment, the margin, size and padding helpers in the watermark utilities, and the privacy dialog width. Other files that import `c1`, `g1` or `k0` probably exist as well. I should search the whole project for those imports so none are left behind and the build does not end up mixing both styles.

For tests, I want to pin down that the padding of a created model row equals `SizeUtils.dp2px(3f * temp)` at the top and bottom. The digit and point image layout params should match `dp2px` of the width and height passed in, with a left margin of `dp2px(1)` where one is set. The diagram dimensions should swap with `ScreenUtils.getScreenWidth()` at 90 and 270 only, and the bottom padding should be `dp2px(30)` only when `bottom33` is true. Comparing pixel values before and after on the same device density is the real check that behavior has not changed.